The gift combo result type exposes its server fields under single-letter names such as e, f, l and m. Readable aliases sit on top of them, and some map one field to two names. I want one clear, meaningful name per field so callers stop guessing which alias to use.

Right now Gold keeps the wire fields as e, f, l and m and adds computed getters on top. progress returns e, and totalValue returns f. Both moHooTip and tipText return the same m. GiftMessageSender reads rstGold.moHooTip for the message tip and rstGold.totalValue for intimacy. Two getters over one field hide the fact that they are the same value. "totalValue" also doesn't match the intimacy slot it fills. I'd rather rename the properties themselves: progress, intimacy, moHooGift and tipText. @SerializedName keeps the JSON keys "e", "f", "l" and "m" unchanged, so parsing should not move. The same reasoning applies to MoHooGift's a, b and e becoming giftId, giftName and giftType.

Because the getters go away and the fields are renamed, every caller of moHooTip, totalValue or the old field names has to change. That covers GiftPanel's named constructor arguments and its moHooGift handling, and both spots in this sender. Other files probably also use the old names and still need a look. A test should parse a JSON payload with the single-letter keys and check that progress, intimacy, moHooGift and tipText come out with the same values.